Two things go wrong with packages. Once a player has more than a dozen or so, the later ones cannot be opened or saved back properly, because their window titles grow past the 32 characters a title may have. And when a delivery is picked up by a player whose inventory is full, whatever does not fit simply vanishes. Every package a player can list should open and save correctly, and items that do not fit should drop at the player's feet instead of being lost.

Each package window gets a unique title: "Package" followed by one marker per slot index. In onChestClose the marker is a colour-code plus zero-width-space pair, "\u00a7\u200b". I strip it to find the base name, and Mechanics.getRepeatTimes counts how often it repeats to get the index passed to replacePackage. A two-character marker makes the title 7 + 2×index characters long, so it passes the 32-character limit after about index 12. The colour code adds nothing visible. I will make the marker a lone zero-width space, so at one character per slot even slot 25 fits. I would rather keep the title-encoding scheme than move to tracking indices some other way, because the title is the only thing both the click handler and the close handler already agree on.

The marker has to change the same way wherever it is built and read. EventListener builds the title and strips it in its switch, and this close handler strips it and counts it. If the two disagree, a package view will not reach the PACKAGENAME case and the fall-through close sound. The Packages list also needs its last slot kept free for the return button, so it can hold at most size−1 packages.

In the delivery loop, addItem returns the stacks it could not place. Today those are thrown away. I will drop each of them with dropItemNaturally at the player's location, and keep the clone, setContents and updateInventory as they are. A test should create enough packages to fill the list, open a late one such as slot 13 and check its contents. It should also fill a receiver's inventory and confirm the delivered diamonds are dropped rather than lost.